The video preview screen does not survive being backgrounded. After the user leaves the activity and comes back, onResume tries to restart playback on a player that was already released, and the Surface created for each playback is never freed. A file that cannot be opened fails silently with only a stack trace. A video whose dimensions cannot be read can also break the sizing step. The screen should pause cleanly and resume playback when the user returns, free its resources when the texture goes away, and tell the user briefly when a video cannot be played.

At present onPause calls mediaPlayer.release() but leaves the field pointing at the dead instance. onResume checks mediaPlayer != null, so after every pause it calls startPlayback, which builds a new MediaPlayer and overwrites the field without tidying anything. The first resume also runs while the texture may not be available yet, so surfaceTexture could still be null. Each startPlayback wraps the texture in new Surface(surface) and never keeps a reference, so that Surface is never released. onSurfaceTextureDestroyed returns false and does nothing, so the player keeps a surface whose texture is going away.

I'll put the teardown in one helper that releases the player and the Surface and nulls both fields. onPause, onSurfaceTextureDestroyed, the catch block in startPlayback, and the start of startPlayback all call it, so creating a player never orphans an earlier one. I'll store the Surface in a field so it can be released. I'll flip the onResume guard: restart only when there is no player and a texture exists. If the texture isn't ready, the availability callback starts playback, which presumably happens already. I considered pause/start instead of full release, but release in onPause is what the code already does, and a fresh player on resume avoids state-machine errors on a released object. In onSurfaceTextureDestroyed I'll clear surfaceTexture, release the player, and return true, since nothing else holds the texture.

When setDataSource or prepareAsync throws, I'll release the partial player and show a short Toast ("视频无法播放") in the project's language, not just print the stack. adjustVideoSize divides width by height from MediaInfo. If either is zero or negative, the aspect ratio is meaningless or infinite, so I'll return early and keep the current layout.

Tests should cover these cases. Pausing and resuming restarts playback without exceptions. Repeated pause and resume cycles don't leak Surfaces or players. Destroying the texture leaves both fields null. A bad path gives a toast and no crash. A video reporting zero dimensions leaves the TextureView layout unchanged.